Two problems in the player video view. Hiding the video view keeps the live stream playing in the background when it should stop. And when a scheme is opened, the current stream URL passed to the next page arrives broken whenever it contains characters such as & or ?.

In hideVideoView, the view makes clVideoView invisible and then gone, but it first calls sonaLiveSingleton.resumePlayer(). That is the opposite of what hiding should do: the stream keeps decoding and playing audio with nothing on screen. The fix is to call pausePlayer() there instead. I keep the visibility changes as they are. Whatever path shows the view again probably needs to resume the player, and I still need to check that.

In the scheme jump, the stream URL from getPullUrl() is appended raw as the pullUrl query value. A stream URL almost always has its own query string, so its & and = split into extra parameters and the receiving page reads a truncated URL. Wrapping the value in Uri.encode makes it a single encoded component, and Uri.parse with ARouter decodes it on the other side. I should confirm the target page reads pullUrl as a normal query parameter and does not re-decode it. A test should check that a URL containing & and ? arrives intact, and that hiding leaves the player paused.